The test helper that taps a view always drains the main looper before tapping, even when the view is already laid out. That runs queued main-thread work the test never asked for, so tests cannot tap while work is still pending. Tapping an already-drawn view should leave the queue alone.

Right now `tap(View)` calls `shadowOf(Looper.getMainLooper()).idle()` on every call. It then checks that the view is shown, has a non-zero width and height, and is enabled, and throws an AssertionError otherwise. The idle exists so that a view that has not been laid out yet, such as one in a popup or dialog that was just opened, gets drawn before the check. Because it runs unconditionally, it also runs any other work queued on the main looper. A test that wants to tap while something is still pending, or to assert on state before that work runs, therefore cannot do so.

I limit the idle to the case it was meant for: a view whose width or height is still 0. A view that already has a size is tapped without touching the looper. The size test matches the one the visibility check already uses. A view that stays zero-sized after idling still fails with the same message. Tests should pin down both sides: a freshly opened dialog's button can still be tapped, and tapping an already laid-out view does not run a runnable posted to the main looper beforehand.